The monthly attendance screen misbehaves in several ways. Under a locale with non-Latin digits, such as Arabic, the date sent when scrolling to another month is probably not in the plain yyyy-MM-dd form the service expects, so the new month never loads. Going back to a month that was already loaded adds duplicate markers on the calendar. When offline, scrolling changes the header but leaves the previous month's chart on screen. A reply that arrives after the screen has closed can crash the app. Months should load under any locale, markers should not repeat, a stale chart should not show, and late replies should be ignored.

Right now onMonthScroll formats the first day of the new month with a SimpleDateFormat built on Locale.getDefault(), and that string goes straight into getMonthlyAttendance and then to the service. Under an Arabic default locale the digits probably come out as Arabic-Indic numerals. The service would then get a date it can't parse. The parsing side inside the response loop already uses Locale.US, so formatting the request date with Locale.US matches it. The header format sdf can stay on the default locale, because it is only for display.

The duplicate markers come from the response loop. For each entry in getStudAttendance it parses the date and, when the status is A, P, L or H, adds an event to compactCalenderView, and it never clears what a previous load of that month added. I could clear the whole month before the loop, but the loop already has each parsed Date in hand. Calling compactCalenderView.removeEvents(dt) just before adding that day's event is the smallest fix, and it only touches days the server is reporting again. If an entry's date fails to parse, the existing catch inside the loop still skips just that entry, and nothing is removed for it.

For the offline case, the else branch of the Validator.isInternetConnected check does nothing at the moment. The chart for the old month stays visible while the header names a different month. Setting attendanceFrame to INVISIBLE there matches what onFailure already does, so the two paths behave the same way. The comment above the check should be updated to say this.

The late-reply crash is in the callbacks. Both onResponse and onFailure call getActivity().getWindow().clearFlags(...) to lift the FLAG_NOT_TOUCHABLE block set before the request. If the fragment has been detached, getActivity() returns null and that call throws. An early return when getActivity() is null covers both callbacks. The window belongs to an activity that no longer exists, so there is no touch block left to clear. The comment about every path clearing the block needs a caveat for this case. Cancelling the call in onDestroyView would also work, but I'd have to keep hold of the Call, and the null check is local and covers every path.

The test should open the class-wise screen, wait for the chart, and then switch the default locale to Arabic. It should click previousMonthImage and wait for lvProgress to become GONE, restoring the locale in a finally block. It should then assert that the chart's legend labels match the expected data for that month and that attendanceFrame is VISIBLE. That shows the request was understood. Next it should build and destroy an activity while the test server holds its lock, so the reply only arrives after the screen is gone. Settling afterwards then shows that the late callback doesn't crash. The offline branch and the duplicate markers might deserve their own assertions too, such as an event count after revisiting a month. I'll check what the existing test support makes easy.